The browser library still has two singletons exposing the same shared state. The video parsers and user code reach the app context and user id through WebViewManager, while other code uses BrowserManager. The common video parser should read its context from BrowserManager so there is one access point. Behaviour must stay the same: the injected scripts, the controller script and the handler title still come from the same assets and strings.

CommonVideoParser currently goes through WebViewManager.instance.context!! in three places. One is in loadScript, which opens either "inject.js" or a second script depending on forVideoError. One is in loadCommonControllerScript, which opens "CommonController.js". The last is in getHandlerName, which returns the R.string.title_dialog_common_video text. The sibling parsers (FacebookWatchParser, TikTokVideoParser) and UserManager use the same pattern. Code such as SearchActivity and HistoryManager already uses BrowserManager, but through getInstance() rather than a Kotlin-style instance property. I want BrowserManager to be the single holder of context and user id, and every caller should reach it the same way, through BrowserManager.instance.

The swap here is mechanical. It replaces the import and the three call sites and leaves the stream reading and the !! assertions alone. If BrowserManager's context is not set, the parser still fails exactly as it did under WebViewManager. That means BrowserManager has to expose an instance property carrying context and userId. I also still need to check where the app initialises the shared context, since it must now be set on BrowserManager. Otherwise the assets.open calls hit a null context. The other parsers, UserManager, SearchActivity and HistoryManager move in the same step. A test should check that loadScript(true) still returns inject.js content and that getHandlerName resolves the common-video title once BrowserManager holds a context.